The data binding mapper no longer matches the binding classes it builds. Several branches read include fields under names the bindings do not declare: headerBinding, textBinding, itemBinding, tabsToolbarBinding, and toolbarBinding on the settings screen. Some branches clear tags on containers by the wrong field name. The ParkingExpandableInfoBinding constructor call is one layout short. The activity_tickets_buy branches copy a long slot-by-slot mapping that has drifted from the binding class. I want every branch to build its binding against the real constructors and fields, so that includes are linked and rebind with their parent screens.

Right now each case in the mapper maps the layout's views with mapBindings, casts them out of the os array, and calls the binding's full constructor. It then sets mDirtyFlags to -1L and reads each include field. When that field is non-null it links it with setContainedBinding, then clears container tags, sets the root tag and calls invalidateAll. The structure is sound, but the field names it reads have drifted from the classes. AnimatedFabBinding2 keeps its include in contentLayout. TicketsHistoryBinding keeps it in toolbar. Both ticket offer bindings use header, MyTicketsBinding uses toolbar and SettingsFragmentBinding uses includeToolbar. AlternativesBinding and FragmentTicketsBinding hold their second include in progressView, and the container whose tag gets cleared is contentContainer. In the profile branch the field to clear is layout2. Some of these names are unclear for what they hold. One case reads toolbarBinding out of headerBinding and action buttons out of toolbarBinding. I will follow the declarations as they are rather than rename fields across the project.

The ParkingExpandableInfoBinding constructor now takes one more LinearLayout-style argument between layout2 and view4. I need to pass layout3 there and confirm it is cast from the correct os slot in that branch. Otherwise every later argument shifts by one, and that fails at compile time or with a ClassCastException.

activity_tickets_buy is the worst case. The default branch maps 41 slots and the layout-v35 branch maps 40, with every index from 10 up shifted by one because v35 has no ScrollView. Both branches cast dozens of locals and pass only some of them. The binding class has also moved on: its includes now live in loadingState and errorState, and its include parameter type is HeaderBinding. Patching two long hand-maintained index tables invites the same drift again. Instead I will have ActivityTicketsBuyBinding and TicketsBuyBinding each map their own views from (component, view). The mapper then only picks the class by tag, as FeedbackBinding already does through its own mapBindings call. The per-slot casts and the null in the ScrollView position for v35 then live with the class that owns the layout.

That move has to keep everything the mapper used to do. The dirty flags must start at -1L so no expression is skipped on first evaluation. Both includes need setContainedBinding, still guarded for null. The tags on the two LinearLayouts at slots 0 and 1 must be cleared, and setRootTag and invalidateAll must still run. I still need to check that the new constructors do all of this, and that the v35 class uses 40 slots with the shifted indexes. The invalid-tag failure path after both checks stays as it is.

Beyond this file, the binding classes must actually declare the fields I now read. ProfileBinding's super call already casts to ViewDataBindingBase5, SessionDetailBinding and ToolbarBinding, and WarningItemBinding now extends SessionDetailBinding. I should confirm that the field types I read here still assign to ViewDataBinding.

A test should inflate each touched layout through the mapper, including both activity_tickets_buy variants. It should assert that the right binding class comes back and that each include is non-null and registered as contained. Calling executePendingBindings on the parent should reach the includes. The containers should have null tags and the root should carry the binding. For the tickets-buy screens, a check that the seek bar, Button and optional ScrollView land in the right fields would catch an off-by-one between the two variants.